The self-rendered reward and interstitial screen shows the media, title, text and a Close control, but it has no drop badge with its shadow. Tapping the badge should count as an ad click, the same as tapping the title. The mediation test should check that the SDK draws the badge, that the badge is ready, and that tapping it produces the usual show, click, reward and close events.

Right now selfRenderedRewardIsDrawnBySdk loads reward space 6 and calls tapAndClose with "CSJ native title". It expects show, click, "reward 5 coin" and close. SelfRenderController registers only title and description as click views. I am giving the screen an animated drop badge: a DropIconView driven by a RenderState. The controller's clickViews then need to include the badge, so a tap on it reports a click through the session's event sink. Otherwise the badge is only decoration, and a user tapping it gets nothing.

In the test, I walk the decor view recursively to find the first DropIconView instead of matching text, because the badge's label is drawn, not a TextView. I assert that its state.ready is true. This catches a screen that adds the badge but never starts its animator. Then I click it, press "Close", and wait for the close event. The expected event list stays as it is. That pins that the badge click and the close together yield exactly one click and the reward. How the badge draws across openProgress, dismissed and not-ready is covered by a separate DropIconViewTest.